Commands bound to a controller do nothing when run. Today a controller only makes sure its command exists, creating an empty placeholder if none was defined, so menu items and buttons such as undo and redo fire without effect. Running a controller's command should call the handler that the command's definition names, on that controller. A controller should also be able to own more than one command, so undo and redo can both live in one place.

At present bindCommand asks the command manager for the command of this controller's id and, if cv(id) returns null, creates a plain aC_2 with nothing in its execute hook. Nothing ever connects the command to controller code, so running it has no effect. I'll have bindCommand delegate to a new protected bind(commandId), which always builds an aC_2 for that id, replacing any placeholder. Its handleExecute reads the "method" property from the command's definition and reflectively calls the public method of that name on the concrete controller, passing a ParentException that carries the command. Looking the method up by name through getClass().getMethod means the handler must be public and take exactly a ParentException. A wrong method name or signature surfaces as a ReflectiveOperationException, which I wrap in an IllegalStateException naming the method and the command id, so a bad definition fails loudly instead of silently.

Because bind takes any id, a subclass like the undo controller can call super.bindCommand() and then bind("redo") and hold both commands. One open question is whether getProperty still sees the definition's properties once the placeholder is replaced; that needs a look. A test should run the "undo" and "redo" commands through the command manager and check that the undo history moves, and that a bad method name gives a clear error.